The adapter's `convert` parameter is annotated with `NonNull2`, imported from an `annotation` package. Other adapters use a similar annotation from either an `annotation` or an `annotations` package. The adapters should share the standard AndroidX non-null annotation, so nullability is declared one consistent, recognised way.

Right now `PublishEventAdapter` imports `annotation.NonNull2` and puts it on the `BaseDataBindingHolder<AdapterPublishEventBinding>` parameter of `convert`. I'm not clear why that annotation exists or what it's meant to be. Sibling adapters import the same name from two different packages, `annotation` and `annotations`. That split alone is a reason to stop relying on it. `androidx.annotation.NonNull` is the annotation that lint and the IDE understand. It probably also matches how `BaseQuickAdapter` declares the parameter.

The fix is small. I swap the import and the annotation on the parameter. The body of `convert` keeps its current loading behaviour, including the rounded cover loader. Every other adapter still using `NonNull2` needs the same swap, across both package spellings. After that I should check whether anything still refers to `NonNull2` before its declarations can go. The build also has to resolve `androidx.annotation`. Behaviour shouldn't change at all, so compiling cleanly is the main check.